If the screen is turned while the picture lists and articles are still loading, the "loading" dialogs from before the turn stay up, tied to an activity that no longer exists. The fetch that opened them keeps running against that old activity. The lists may also fail to appear on the new screen. What's wanted: turning the device mid-load closes those dialogs, and the lists and articles are fetched again and shown normally afterwards. This matters because rotation during the first load is common, and a dialog that never goes away blocks the app.

Today InstructionFragment starts its JSONParse task without keeping a reference to it. onDetach only clears mCallbacks. So when the activity is recreated, the running task and its ProgressDialog are left behind. The dialog was built with the old activity and stays showing. doInBackground calls getActivity() to fetch and save the JSON, and that can be null once the fragment has detached.

My fix is to keep the task in a field. In onDetach I cancel it and dismiss its dialog. The next time the grid's view is built, the list in Constants is still null, so the existing null check starts a fresh fetch with a dialog owned by the new activity. I'm choosing drop-and-restart over carrying the dialog or the task across the turn, for example with a retained fragment. Restarting reuses a path the code already has, and it avoids rebinding a dialog to a new window. I use cancel(false) rather than interrupting, so a half-done network read and file save are not cut off midway. Once cancelled, the task skips onPostExecute, so no adapter gets built for a dead view. Because the background work can outlive the fragment's attachment, I take the application context in onPreExecute and use it there instead of getActivity(). The ideas and articles fragments probably load the same way, so they still need a look for the same cancel-and-dismiss handling.

There is one edge case to check. The field is assigned before execute(), and onPreExecute runs inside execute on the calling thread. That means pDialog is set before any detach can dismiss it.

The test has to hold the fetches back until after the turn, or they finish too fast to observe. I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I show the relevant page and collect the dialogs ShadowDialog reports as shown, which the test expects to be five. After controller.recreate(), none of them may still be showing. Then I open the latch, wait until Constants holds both image lists and the articles list, and check that the new activity's grid and recommended list carry the stub server's items.